The app builds every styled confirmation and input dialog on an old styled-dialog component under the `com.styled.dialog.ui` package. This covers transfer warnings, zip creation, delete, move, copy, rename, new folder, sort and view-mode dialogs, and similar prompts in the server, login and Google Drive screens. We want these dialogs to come from the maintained Material Styled Dialogs library, so the old dependency can be retired. The dialogs must look and behave the same as before: same header colors, icons, titles, custom layouts and padding, and the same button actions.

In the main activity, every styled dialog is built with a fully qualified `new com.styled.dialog.ui.StyledDialog.Builder(...)`. The builder's chained calls then set a header color resource, an icon, an optional title and a custom view with padding of 20 on each side, followed by positive and negative actions. The context passed in differs by call site. Most use `ActMain.this`. The split-size warning nested inside the zip dialog uses `dialog.getContext()`. The sort and list-view dialogs use `view.getContext()`. Other activities follow the same pattern, some through an import of `StyledDialog` and some fully qualified.

The need is a dependency move, not a behavior bug. The old styled-dialog package is going away in favour of `com.github.javiersantos.materialstyleddialogs.MaterialStyledDialog`. Its builder exposes the same chain these call sites already rely on: `setHeaderColor`, `setIcon`, `setTitle` and `setCustomView` with four padding values. Because of that, every caller can switch builders and leave its chained calls unchanged.

I could add an import to this file and use the short name, as ActServerEdit, ActLogin and ActGoogleDrive do. This file already writes the class fully qualified at each of its ten or so sites, though, probably to avoid a clash or ambiguity with another dialog type. I'll keep that style and swap only the qualified name. That keeps the edit mechanical and doesn't risk a name clash with `MaterialDialog`, which is used alongside it. I'm also not going to wrap the builder in a factory helper here. `SimpleDialog` already exists for the simple warning case, and adding a new abstraction across every screen is a bigger change than the migration needs.

The main risk is API drift. The icon is passed as `Integer.valueOf(R.drawable...)` here but as a plain int elsewhere. I need to confirm the new builder's `setIcon` accepts both, or at least the overload this file resolves to. I also need to check that `setHeaderColor` still treats its argument as a color resource ID rather than a color int. Otherwise headers would render wrong without any error. The positive and negative callback types have to match whatever listener interfaces the callers already implement, and any `dialog.getContext()` inside a callback must still be valid on the new dialog type.

Beyond this file, the same replacement goes into ActServerEdit, ActLogin and ActGoogleDrive, where the import line changes too. It also goes into ActServerView and SimpleDialog. The Gradle dependency has to change from the old artifact to the Material Styled Dialogs artifact, possibly with a repository entry. Any remaining reference to `com.styled.dialog` anywhere in the project, such as other sources or ProGuard rules, needs a search so the build doesn't break once the old library is dropped.

For verification, the key point is that the project compiles with no references to the old package. After that, each dialog needs to be opened and checked: transfer-in-progress, zip with the split-size warning, delete, move, copy, rename, new folder, sort and view mode. For each one I'll confirm the header color, icon, title, padded custom layout and button handlers behave as before. The instrumented checks I'd want are a delete confirmation invoking its positive action and cancel dismissing without side effects.